The paging list footer no longer builds against the current view bindings. The views it uses (the error notice with its retry button, the loading spinner and the end-of-list footer) now have different IDs in the layouts. The footer must work as before: error notice with retry only on an error, spinner only while loading, and the end footer only once paging has finished.

In `bind2`, the footer view holder reaches into `ProgressAttachedBinding` through `errorView`, `notificationView`, `titleText`, `subtitleText`, `loadingIcon` and `binding.header.footerView`. Those names no longer match the generated binding, so the holder breaks. The logic itself is sound, so I only point each reference at its current ID. The error section becomes `section`, and its container becomes `linearLayout`. The spinner becomes `progressBar`. The two texts move to `topText` and `topRightText`. I keep the same string on each slot: the former title string goes to `topText` and the former subtitle string goes to `topRightText`. I still need to check the layout to confirm those slots really sit where title and subtitle used to.

The included header no longer exposes a typed footer child, so I take `binding.header.root` and cast it to `FooterView`. That cast only holds if the included layout's root is a `FooterView`, and I need to verify that. Otherwise it throws at bind time.

The visibility rules stay unchanged. A test should bind each `LoadState` and check that only the matching view is visible. It should also check that the retry button calls `onRetryClicked` and that the end footer receives the parsed URL.